When the upload job finishes sending an image and saves its url back onto the stored image record, any producing place that uses that image as its cover loses the cover. Picture links that point to the image go as well. Storing an image's url must update the record in place and leave everything that references the image attached.

Today ImageFileDAO_Impl.upsert runs an "INSERT OR REPLACE INTO image_file" statement. When the id already exists, SQLite resolves the conflict by deleting the old row and inserting a new one. That delete fires the foreign-key actions of rows that reference image_file. The producing place whose cover it is gets cascaded, and so do the picture links. The upload job calls upsert(file.copy(url = ...)) on an image that already exists, so every successful upload quietly detaches or removes its dependents. I'll switch upsert to Room's EntityUpsertAdapter. It runs a plain INSERT, and on a key conflict it runs an UPDATE of every column WHERE id = ?, so the row is never deleted. I'm keeping upsert rather than adding a separate updateUrl query so every existing caller gets the fix. The insert and update share one binding helper, and the update binds id again at position 7.

The test goes in UnicoDatabaseTest. It stores a cover image, then a ProducingPlace "pp1" whose cover is that image's id. It upserts the image again with a url, then asserts that getProducingPlaceCovers still returns exactly pp1. A brand-new image still takes the INSERT path, which the existing round-trip test already covers. The producing-place and picture-link DAOs probably use REPLACE too and need a look.